In the message screen, the send button and the text read from the input box have misleading names: `b1`, and `TITLE` for what is actually the message body. Readers mistake the message for a title. These names should say what they hold, with no change in behaviour.

Today `onCreate` looks up `R.id.button4` into a local called `b1`. Its click listener reads the edit text into a local named `TITLE`, in upper case as if it were a constant, and assigns it to `NOTIFICATION_MESSAGE`. Meanwhile `NOTIFICATION_TITLE` is set separately to "Demo". So the name `TITLE` suggests the wrong field. I rename the button to `btnSend` and the string to `message`, so the assignment reads plainly as message to message.

I keep the field names `TOPIC`, `NOTIFICATION_TITLE` and `NOTIFICATION_MESSAGE` as they are. They are probably used elsewhere in the class when the JSON is built. Both renamed variables are locals, so nothing outside `onCreate` can refer to them and no other code needs updating. The same kind of cleanup goes into `MyGiftActivity` (for example `pn` becomes `planName`). No test should see a difference: sending still publishes the typed text to "/topics/5550000002".